The data-binding classes, such as RowLayoutVideoListBinding and the other layout bindings, get their default component from a class imported from an unclear package, d.l.DataBindingDefaults, which is not part of the AndroidX data binding API. They should use the standard AndroidX way of obtaining the default component, so the project builds and behaves consistently against the regular library.

Right now each binding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), hand DataBindingDefaults.defaultComponent to the fuller overloads that take a component. That class is imported from d.l, an unclear package that sits outside androidx.databinding. Depending on that static field ties every binding to something outside the library's public surface. androidx.databinding.DataBindingUtil exposes getDefaultComponent(), which is the supported source of the same value. So I import DataBindingUtil next to ViewDataBinding, drop the d.l import, and route all three overloads through DataBindingUtil.getDefaultComponent(). The overloads that take a component explicitly stay as they are.

The same pattern recurs across every binding class: LayoutNoInternetBinding, ActivityMainBinding, AppBarHomeBinding, the row-layout bindings and probably others. All of them need the identical swap so no reference to d.l remains. Afterwards I should search the project for any leftover use of DataBindingDefaults. A test should confirm that inflating and binding through the short overloads still works and passes the component DataBindingUtil reports.